The playback video model holds view count and duration as strings. The backend presumably sends them as numbers. Callers have to parse the text before they can do arithmetic or formatting. The model should expose views and duration as numeric values so consumers can use them directly and consistently.

PlaybackVideo stores views and duration as String fields, with String getters and setters. userId beside them is already an int. Related models are being aligned at the same time: NewLiveFlow's item views become long and VideoPlaySource's duration becomes Integer. I'll make both fields primitive long here. View counts can plausibly exceed int range, and long for duration keeps the two fields uniform. Keeping strings and adding parsing helpers would leave every caller juggling two representations, so I'm changing the field types outright.

Edge cases: with primitives, a missing or null value becomes 0 instead of null. If a server ever sends a value that won't deserialize as a number, that probably now fails during parsing. Every caller of getViews, setViews, getDuration and setDuration still needs a look. Any string concatenation, formatting or null checks should be updated. A test should pin down that a numeric JSON payload deserializes into the expected long values.